The Google Drive sync receiver is built on a set of private wrapper packages: a local broadcast helper, a custom Drive client and file model, a hand-rolled task/listener system and a null-check utility. Those wrappers are being retired across the app, so this class no longer fits the rest of the code and keeps the old packages alive. The sync receiver should use the standard AndroidX, Google Drive and Play services task APIs directly. Listing, downloading, scheduling and broadcasting should behave as they do now, with list results and errors still delivered on the main thread.

Right now SyncService holds a DriveService and keeps its remote listing in maps and lists of DriveFile. It registers and unregisters itself, and sends the pause request, through LocalBroadcast, all on the "br.com.telbetix.leitor_manga.SYNC_SERVICE" action. DownloadBatch fetches each missing metadata file with driveService.new DriveRequests().get(id).downloadTo(outputStream). updateOnlineFilesImpl checks daemonDriver with Checks.notNull, builds a ResultTask and runs a CallRunnable around a DriveFilesCallable on the daemon executor. It then attaches a ListenerEntry for SwitchCallback and a CallbackEntry for MultiCallbackDispatcher, both on MainThread.executor, and calls flush() after each one.

All of these are thin copies of well-known APIs. DriveService stands in for the Drive client, and DriveFile for its model File. LocalBroadcast does the job of LocalBroadcastManager. ResultTask with listener entries is a small Task. Since the rest of the app is moving onto the real libraries, I am replacing each wrapper with its standard counterpart instead of keeping an adapter layer. The constructor and instance(...) now take a Drive. The collections hold com.google.api.services.drive.model.File, fully qualified because java.io.File is already used in this class for backupDir. The download goes through files().get(id).executeMediaAndDownloadTo(outputStream). Broadcasts go through LocalBroadcastManager with the same action string and extra.

For the list request, Tasks.call(daemonDriver, callable) replaces the manual ResultTask and CallRunnable. The daemon is single-threaded, so list requests still run one at a time. The success path goes through addOnSuccessListener(TaskExecutors.MAIN_THREAD, listCallback) and the failure path through addOnFailureListener on the same executor. That makes the explicit flush() calls unnecessary, because a Task delivers to late listeners itself. It also separates what the old code blurred into two generic entries. Checks.notNull becomes Objects.requireNonNull with the same message. The resulting Task is raw, matching the raw ResultTask it replaces. Typing it would mean touching DriveFilesCallable, which I would rather not do here.

For this to compile, SwitchCallback has to be an OnSuccessListener, and in the same wave it drops TaskListener. MultiCallbackDispatcher probably has to implement OnFailureListener, and that still needs a look. The preference accessor names change in the same sweep: getBoolean becomes getBooleanPref and getInt becomes getIntPref, for "gd_app_start", "gd_sync_interval" and "gd_sync_interval_time". I keep the same keys and defaults. Whatever builds the Drive client and passes it into instance(...) also has to hand over a Drive now. So do DriveFilesCallable and any code that reads remoteFiles or pendingFiles.

Edge cases. If the callable finishes before the listeners are attached, a Task still delivers the result, so nothing is lost. That was the point of the old flush() calls. executeMediaAndDownloadTo throws IOException, which the existing try around the download already covers. Behaviour when gd_app_start is off is unchanged: it sets only the icon on sync_status, with no null check. instance(...) still ignores later arguments until destroy clears it, and destroy still unregisters through the application context.

A test should pin down several things. A successful listing reaches SwitchCallback on the main looper, and a thrown exception reaches the dispatcher and not the success path. Two back-to-back list requests run serially on the daemon executor. DownloadBatch writes a missing metadata file under backupDir with the downloaded content and skips files that already exist. The pause request arrives as a local broadcast carrying REQUEST_PAUSE_SYNC, and after destroy the receiver no longer gets it.